The download tests leave gaps. The direct-download test only watches the running list. It never checks that the finished file then shows up in the downloaded list, or that this list stays empty while the job runs. Nothing covers a Wix-hosted download link, or an episode the server has no download for. Several expected strings contain accented characters typed directly in the source, so they depend on how the file is encoded. I want these paths pinned down so that regressions in the downloads screen and the episode download button get caught.

The first test in this class starts a direct download and waits on the running list, using `running`, until its single row shows the right percentage. It then releases the stall by setting `DownloadService.stallAt` to `Long.MAX_VALUE` and waits for that list to go `GONE`. It compares the bytes on disk and stops there. The same screen also has a finished list, `R.id.downloaded_file_rv`, and the test never looks at it. A bug where the completed file never appears there, or appears too early as though it were already done, would pass. So I fetch that list while the job is still stalled and assert that it has zero items. After completion I assert that its first row reads "Baixar 720p.mp4", which is the same name the running row showed.

Two download paths have no coverage at all. The first is a movie whose download dialog offers a Wix link. For user "2", on movie "1", the second row of `internal_download_rv` is that link. Tapping it should fetch the file the Wix lookup points to and save it as "Baixar (Wix).mp4" with the bytes of `/media/audio.mp3`. I wait until the file length matches what the server sent and then compare the contents. This follows the existing episode test and avoids sleeping for a fixed time. The second path is an episode with no download. On series "4" I pick the second season through `season_spinner` and wait until the first row's name is "O Farol". Then I tap its download button and wait for the toast "Este episódio não tem download". I want the app to show the server's own message and not fail silently. Because I need the spinner for this, I import `Spinner`.

The fixture data has to support both cases. The test API server, or whatever data it seeds, probably needs a movie with a Wix source for that user and a season-two episode with no download. I still need to confirm those exist before relying on them.

Accented text currently sits as literal characters in paths like "Maré Alta.mp4" and in the deletion toast "Arquivo excluído com sucesso.". If the source is ever compiled with a different encoding, these comparisons break even though the app is fine. I am switching them to `\u` escapes, and the new toast text uses escapes from the start. The strings stay the same. Only how they are written changes.

The cancel test stores the latest dialog in a `Dialog` local only to cast it to `android.app.AlertDialog` on the next line. I am doing the cast inline, which makes the `android.app.Dialog` import unused, so it goes. That test also waits an extra `idleFor(200)` after the running list hides and before asserting that the partial file is gone. That fixed delay is the kind of timing guess I want to avoid. The condition ought to be that once the row disappears, the file is already deleted. I am dropping the sleep so the test asserts exactly that. If it turns out flaky, that tells me the service hides the row before it deletes the file, and that ordering is worth looking at in its own right.

Together, the tests should pin down five things: the finished list is empty during a run and lists the file afterwards, a Wix link produces the correct bytes under the looked-up name, a missing episode download shows the server's message, deletion still reports success, and cancelling removes the partial file by the time the row goes away.